The report logger misbehaves when the app runs across midnight or logs from several threads. Once it picks its daily log file, it keeps writing there, so entries after midnight land in yesterday's file. When two threads log at once, a line can be labelled with the other call's priority, and the shared date formats can produce garbled timestamps. Each entry should go to the file for the day it was written, with its own priority and a correct timestamp.

Today `initFile` builds the file name from `df.format(new Date())` only while `file` is null. After that it reuses the same `File` and output stream for the life of the instance, so the name never follows the calendar. Alongside that, `mPriority` is static and holds whatever the latest `log` call set. `writeToFileUsingMessage` reads it later to label the line, so a second thread that enters `log` in between relabels the first thread's line. The date format objects are shared fields too, and date formatters are probably not safe to use from several threads at once.

I make `log` synchronized. That keeps one call's priority intact until its line is written and serialises use of the formats. It is simpler than making the priority per-call, because it also covers the formatters. In `initFile` I compare the current file's name with today's expected name and choose the file again when they differ. Before opening the new stream I close the old one. On the very first call there is no stream yet, so I still need to check that `closeFileOutputStream` tolerates that. A test should log, move the clock past midnight, log again, and expect two files. It should also check that concurrent calls with different priorities each keep their own label.